Composable restart lambdas and callback classes such as ChartCard extend several unrelated lambda base types: e3.Lambda, jvm.Lambda, and e3.i_2. They should all extend the standard Kotlin kotlin.jvm.internal.Lambda instead. Having one base type keeps these classes consistent and interoperable with Kotlin runtime code. Fields and casts that use the old base type, such as ChartCard's trailingContent, should use the standard type too, so values passed between these classes still fit.

Right now ChartCard extends e3.Lambda and implements d3.Function2. Its trailingContent field is typed as e3.Lambda. The constructor casts the incoming argument to e3.Lambda, and per the comment, invoke casts it back to Function1. The local copy in invoke is also typed e3.Lambda. Other classes do the same with their own local lambda bases. UserScreens.AcceptClick extends e3.i_2, and its comment says the privacy dialog's restart lambda keeps it as a Lambda. So the type the dialog expects and the type the click handler extends have to be the same, and moving them one at a time risks a ClassCastException in the constructor.

I'll move ChartCard to kotlin.jvm.internal.Lambda<Object>. That class is generic, so I give it a type argument in the extends clause. I'll leave the field and the cast on the raw type to keep the assignment simple. Its comment also has to say the new type. Keeping a local alias class would only carry on the split. The standard class is what Kotlin-compiled code already expects.

The cast still throws ClassCastException for any argument that isn't a kotlin.jvm.internal.Lambda. That's why AcceptClick and every other class that feeds trailingContent has to move in the same step. Other files that import e3.Lambda or jvm.Lambda change as well, and any remaining uses of those old types still need a look. A test should build ChartCard with an AcceptClick as trailingContent and check that construction and invoke both succeed without a cast failure.